The quick-settings binding class is hard to read and maintain. Its lifecycle methods have single-letter names, `a`, `e`, `f` and `i`, and the nested bindings are driven through `c`, `e` and `f`. Its include table uses a project-specific holder type and a `setLayoutArrays` call. None of this tells a reader which standard data-binding step each method is.

This class should read like ordinary Android data binding, using the framework's own names for executing bindings, checking for pending work, invalidating and requesting a rebind. Behaviour must stay exactly as it is today.

Today `QuickSettingsBindingImpl` keeps its include table in a `com.sec.penup.common.ComponentHolder` sized 10. It registers three includes through `setLayoutArrays`: slots 4, 5 and 6 for the show-button, brush and fill layouts. The lifecycle methods have unclear names. `a()` zeroes `dirtyFlags` under the lock, then calls `c()` on the fill, show-button and brush bindings in that order. `e()` returns true if its own flags are nonzero, and otherwise asks the same three bindings through `e()`, stopping at the first true. `f()` sets `dirtyFlags` to 8, calls `f()` on the three nested bindings, then calls `i()`.

From the way they are used, these match the data-binding contract. `a` is `executeBindings`, `e` is `hasPendingBindings`, `f` is `invalidateAll`, `c` on a child is `executePendingBindings`, and `i` is `requestRebind`. The holder is the framework's `ViewDataBinding.IncludedLayouts`, and `setLayoutArrays` is its `setIncludes`. The problem is only naming. Anyone reading or debugging this class has to work out these mappings by hand, and they are easy to mix up because `e` and `f` appear both as this class's overrides and as calls on the children.

I want to rename the types and methods to the framework names rather than add comments or wrapper methods beside the old ones. Wrappers would leave two names for each step. The sibling bindings are also moving to `IncludedLayouts`, `executeBindings`, `hasPendingBindings` and `invalidateAll` at the same time, so a partial approach here would leave this class as the odd one out. The `ComponentHolder` import goes away because nothing in the class refers to it any more.

The renaming must not change behaviour. The holder size stays 10. The include slots stay 4, 5 and 6, with the same layout names and resource ids. The `viewIdToIndex` entries stay as they are. The order of nested calls in each method stays fill, show button, brush. The early exit in `hasPendingBindings` is kept, and so is the dirty value of 8. `requestRebind()` still runs last in `invalidateAll`, after the children are invalidated. The nested bindings are still called without null checks, so all three must still be non-null, as before.

One point needs checking against the real `setIncludes` signature. In this class I keep the argument order I have today: the index array first, then the layout names, then the layout ids. Some sibling bindings are being changed to put the names first, while `HallOfFameBindingImpl` keeps the index array first. Both forms cannot match one signature, so I need to confirm which order it takes before relying on this file compiling as written. The superclass `QuickSettingsBinding2` and the nested binding types also have to expose the renamed methods. The other bindings that used the old holder or the single-letter names are changing alongside this one. Any remaining callers of `a`, `e`, `f` or `i` across the project still need a search.

A test should inflate the quick-settings layout and check three things. First, `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`. Second, it becomes true again when only one nested binding, for example the brush one, is invalidated. Third, the three included views end up bound to the fields for slots 4, 5 and 6 with the expected layout ids, which also shows whether the `setIncludes` arguments land in the right order.